Two problems on the WPS settings page. After switching WPS off, switching it back on during the same visit does nothing: the page says WPS is "already Enabled" and no request goes out, so the user has to leave and come back. Separately, when the device refuses a PIN session, the failure toast appears but the loading dialog stays open. Both should behave correctly within a single visit.

In SetWPSLayout, confirmReset compares the checked radio against wpsEnabled. That field only reflects what was last read from the device. When an apply succeeds, the success branch shows the toast and calls applyState, but it never updates wpsEnabled. So after disabling, wpsEnabled still says enabled, and choosing enable again hits the "already Enabled" toast path instead of the confirm dialog. I could re-read the state from the device after each apply, but that adds a round trip. Recording the applied state is enough, so in the success branch I set wpsEnabled from enableRadio.isChecked(). I also update the comment in confirmReset to say the state is "as last read or applied".

The PIN failure path posts a runnable to the UI thread that only shows operation_failed. The progress dialog opened when the session started is never dismissed, so I call progress.dismiss() there. I need two tests. The first disables WPS, waits for wpsState "0" and for the loading dialog to be gone, then enables, and asserts that the confirm dialog shows and that the state returns to "1". The second refuses the PIN session by setting wpsState to "0", waits for the failure toast, and asserts that the waiting dialog is closed and wpsEnd stays empty.